After a settlement withdrawal succeeds, the app opens the withdrawal records screen, but that screen cannot tell it was reached from a settlement withdrawal rather than a regular cash withdrawal. Users should land on the settlement records after a settlement withdrawal, and on the cash records after a regular one, so they can see the withdrawal they just made.

In WithdrawCashActivity, settlementWithDraw calls settlementCash, and on success it shows the "提现成功！" toast and calls gotoActivity(SettlementRecordsActivity.class, true) with no extras. The doc comment on unSettlementWithDraw says its success path does the same, so both flows probably open SettlementRecordsActivity identically. That screen then has nothing to tell it which set of records to load. The simplest fix is to pass a flag along with the navigation. I'll build a Bundle, put a boolean "isSettlement" set to true, and use the gotoActivity overload that takes a bundle, keeping the finish argument as true. I'll leave the regular path without the flag, so an absent key reads as false and means cash records. That default also covers any other caller that opens the screen with no extras.

SettlementRecordsActivity has to read the "isSettlement" extra, default it to false, and choose its list from it. I need to check that the base class really has the bundle overload of gotoActivity. The doc comments get updated too. A test should check that each withdrawal path opens the matching records view.